Three problems in the reader screen need fixing. When the system brightness changes while the reader is in manual mode, the window is reset to a fixed default rather than the brightness the reader saved. Reading time is recorded in milliseconds, but the member's reading time is shown in seconds, so the totals come out wildly inflated. Also, the page-turn mode and other full settings cannot be reached from the bottom setting panel. Tapping the setting button again while that panel is open should open the full settings dialog.

The brightness observer in ReadActivity ignores self-triggered changes. In manual mode, when the system brightness URI changes, it calls BrightnessHelper.setBrightness with BrightnessDefaults.getBrightness(). That value is a default and not what the user chose in the settings dialog, so any system brightness change drops the user's level. The settings dialog is moving to BrightnessHelper.setBrightness and BrightnessHelper.getBrightness for its own reapply on auto toggle. So the observer should read from the same place, BrightnessHelper.getBrightness(). Then the BrightnessDefaults import is no longer used and can go. Before relying on it, I still need to confirm that BrightnessHelper.getBrightness returns the persisted reader value and not the current system one. Otherwise the reapply would do nothing.

saveReadRecord takes elapsedRealtime minus readStartTime, casts it to int and stores it as the read time. That value is in milliseconds, but the member's reading time is displayed in seconds. Dividing by 1000 before the cast fixes the unit and also makes the int overflow practically unreachable. Integer division truncates, so a session under a second records 0, which I think is acceptable. For a test, a resume at 10,000 ms and a pause at 70,000 ms should record 60, and 999 ms should record 0.

For settings, btnSetting currently always hides layoutTheme, shows layoutSetting and deselects the theme icon. Page-turn mode and the other dialog-only settings live in menuDialog, and there is no way into it from this panel. I don't want to add another button. Instead, a second tap while layoutSetting is already VISIBLE will call toggleMenu(false) and then menuDialog.show(), and return early. This means a first tap from the theme panel still just switches panels.

I should check that menuDialog's dismiss path re-hides the system bars, since toggleMenu(false) closes the overlay before the dialog opens. Tests should cover three cases: one tap shows the panel, a second tap opens the dialog with the menu closed, and a tap while the theme panel is showing still only switches panels.